MessagePresenter still depends on the old lib.common.app packages for its API callback and network check. Its message list is also parsed through a helper whose name (c.a.b.a_2.p) says nothing about what it does. The other presenters are moving to the shared app.callback and app.util classes and to fastjson for parsing. This one should do the same so the module builds against one set of utilities and reads clearly. Its behaviour must not change: the same offline messages, the same request tags, and the same list of MineMessageBean handed to the view.

Today three methods, loadBanners, checkReleasable and loadUserInfo, first call NetworkUtils.isConnected, imported from lib.common.app.util. When that fails, loadBanners passes null and an error message to showMessages, checkReleasable calls showError, and loadUserInfo just returns. The callback type comes from lib.common.app.callback. When the response code is "0", loadBanners turns the "list" array into MineMessageBean objects through c.a.b.a_2.p. That name is unclear, and nothing at the call site says it parses a JSON array. The related presenters (PagePresenter, ListPresenter, SearchPresenter, DetailPresenter) are all moving to app.callback.ApiCallback, app.util.NetworkUtils.isNetworkAvailable and com.alibaba.fastjson.JSON, so this file has to follow or it stays tied to the old packages.

The change swaps the two imports, replaces isConnected with isNetworkAvailable in all three checks, and calls JSON.parseArray with the same string and MineMessageBean.class. I write the fully qualified JSON name inline, as PagePresenter does, so the import block only changes where the old packages are swapped. Importing JSON, as ListPresenter does, would work just as well. The rest stays as it is: the request tag "1", the userinfo URL, the offline messages, and the isViewAttached guards around the offline paths. I still need to confirm two things. First, that isNetworkAvailable means the same as the old check. Second, that parseArray returns a typed list the old helper used to produce. I have not changed the path where "list" is missing, so jsonList would be null and calling toString on it fails.

A test should cover two cases. With the network unavailable, loadBanners calls showMessages with null, checkReleasable calls showError, and loadUserInfo sends no request. With a code "0" response, the list parses into the expected MineMessageBean entries and the response "msg" reaches the view.